The possible self-deal check keeps an incomplete record of tradable deals. Once deals exist on the opposite side, new deals are not recorded, and a same-side list can be replaced, dropping earlier deals. As a result, later self-deals can go unalerted. Separately, the account lookup by base asset fails when an asset has no OMS type mapped. Every deal should be tracked per side, and unmapped assets should be skipped without error.

When a tradable's deal map already exists, the code looks up a list of deals, probably for the opposite side. If the list is there, it runs alertOnPossibleSelfDealExecuted against each entry. Only in the else branch does it create a fresh list, put it under deal.getBuySell() and add the deal. So a deal that matches against existing opposite-side deals is never stored. A deal stored through the else branch always gets a new list, which replaces any deals already held for that side. I am taking the recording out of the else branch. After the matching step, I fetch the list for deal.getBuySell(), create and put it only if it is missing, then append. This way the matching logic stays as it is and the record is always cumulative. A test should check a sequence like buy, sell, buy, sell. Every deal should end up in its side's list, and the later deals should still raise alerts.

In the account lookup, omsByBaseAsset.get(baseAsset) returns null for an unmapped asset, and calling equals on that null throws. Calling getOMSType().equals(omsType) makes a missing mapping simply not match. This probably assumes getOMSType() never returns null, which needs a look. A test should pass an unmapped base asset and expect no exception and no account change.